Running MOVE's server tests requires a PostgreSQL server on the local machine with a "test"/"test" login. The test helper drops and recreates a database on it, which can be named through the setting ants.test.database when runs share a server. Without that server the tests cannot run at all, and parallel runs can clash. The tests should instead be self-contained: each run should get its own fresh H2 database, built from 023_ejb/sql in the server's temporary folder. Tests that check the database directly should still be able to reach it with the same credentials.

Today startServer connects to the postgres maintenance database on localhost, drops and creates DATABASE (ants_test, or whatever ants.test.database names), and loads schema.sql and data.sql into it. It then rewrites the copied data-sources.xml so its "/move" URL points at that database. MoveOnServerTest builds its own PostgreSQL URL from MoveServers.DATABASE. The whole setup depends on an outside server and a shared name. The copied application's data-sources.xml will name an H2 URL under jdbc:h2:~/move, so the database can live in the temporary root that startServer already creates.

I am moving the copy step ahead of the schema load and rewriting jdbc:h2:~/move to jdbc:h2:<root>/move. Each run then has its own file and the shared-name setting has no purpose. I could build the URL in Java, but I read it back out of the rewritten XML instead, from "jdbc:h2:" up to the next quote. That way the test JVM and the application server use exactly the same URL, including any options it carries. This probably matters because two processes open the same H2 file, and whether that works depends on those options, so the XML still needs a look. The test's connection is closed before the server starts. The schema and data load through RUNSCRIPT FROM with a path relative to the working directory, the same assumption the old Paths.get made. DATABASE becomes a mutable static, database, which MoveOnServerTest has to use once the server has started.

Tests should pin down that the seeded data really loads: the campus world, two users from UserManagerBean, and a place created through the beans that can be read back over JDBC. They should also check that the User bean persists state such as the bag, where adding "board" twice leaves BagSize at "1".